The item holder base class extends an unclear `RecyclerView.w` type instead of the real `RecyclerView.ViewHolder`. It should extend the proper support-library holder so the list adapters compile against the standard RecyclerView API. Existing subclasses and click handling must keep working.

Today `BaseItemViewHolder` extends `RecyclerView.w` and exposes a `public final int getPosition()` that returns its stored data position. `onClick` passes that value to `onItemClick`. Once the parent becomes `RecyclerView.ViewHolder`, that method probably collides with the holder's own `getPosition()`, which I believe is final in the support library. So the override would not compile, and it would also hide the framework meaning. I rename ours to `getDataPosition()` and point `onClick` at it.

The adapter base class moves to the standard `RecyclerView.Adapter` callbacks in the same effort. Its holder factory becomes `createItemViewHolder`, probably to avoid clashing with `Adapter.createViewHolder`. The comment in `initItemView` has to name the new factory. Any subclass or caller still using our old `getPosition()` needs a look, because it would now silently get the adapter position instead. A test should confirm that a click reports the bound data position to `onItemClick`.